When a class aligned to the Forest Warden prestige class is un-aligned (for example, the feat is removed), Forest Warden still records that class as aligned. If the caster progression entry for Forest Warden is already absent, removal can also crash. Un-aligning should leave no aligned class behind and should not fail.

Right now alignClass stores className into alignedClass unconditionally, even when added is false. So undoing an alignment still leaves the old class name recorded, and any later logic that reads alignedClass acts on a class that is no longer aligned. The fix is to store className only when added is true and store an empty string otherwise. I use an empty string rather than null, probably so existing readers that compare strings don't need null checks. I should still check how those readers handle an empty value.

In the removal branch where alignedClassIsCaster is true, the code calls removeCasterProgression and then calls getHashMapProgressingClasses().get(this.className).remove(className). If there is no entry for this.className, get returns null and that call throws a NullPointerException. A containsKey guard is the smallest fix, and alignedClassIsCaster is still reset to false either way. Tests should cover two things. First, adding and then removing an alignment leaves alignedClass empty. Second, removing a caster alignment when no progressing-classes entry exists for Forest Warden completes without throwing.